When one of the home screen's count broadcasts (evidence summary counts, recent evidence index, message count) arrives without its reply parcel, the controller dereferences a null reply and the app crashes. Such a broadcast should be handled as a fault. The home screen should stay up, and counts it already shows should stay unchanged, not take the activity down.

In the broadcast handling, the branches for "EvidenceSummaryCountDB", "IndexEvidenceSummaryDB" and "GetMessagesCountDB" cast getParcelableExtra("responseParcel") and call getCounts(), getEvidenceList() or getCount() on it right away. Nothing checks the extra. An intent sent without the parcel yields null, and the call throws. I want each of these branches to test for a null reply, call indicateFault with the intent's action, and return before any update method runs. That matches the fault path the controller already has. It is better than quietly skipping, because the fault still gets reported, and it avoids passing empty values into updateEvidenceCounts, which reads slots 0 to 2.

Returning early in the message-count branch also skips the follow-up request to the server when no messages are stored locally. That seems right, since we don't know the count. I'll add a test that logs in and sends all three bare intents through LocalBroadcastManager. It then checks that WrapperActivity is still on top and that the message count shown in slot 3 keeps its earlier value of "2".